The payment mode presenter, which drives the payment mode switch, no longer lines up with the rest of the app. Its reactive chains call operators and a scheduler import by unclear one-letter names. It calls repository methods and reads payment item fields under names that no longer match what those classes provide. The goal is a presenter that builds against the current repository, base presenter and payment item model, and reads plainly. Loading settings, switching the mode, logging the change and reloading the account afterwards should all keep behaving as they do now.

Right now the presenter reloads the account through `fetchUserAccount()` and chains `.g(io.reactivex.t.a.a())`, `.d(a.a())` and `.e(...)`, with `a` imported from `io.reactivex.o.b.a`. It is unclear what those names refer to. Judging by where they sit, they are probably the subscribe-on, observe-on and subscribe steps with an io scheduler and the Android main-thread scheduler. The same `.e(...)` appears in `loadSettings` and in the `setPaymentMode` call. `loadPaymentMode` reads `getAccountSnapshot()`. The mode change uses `item.mode` for the request and both log lines, and `item.enabled` for the captured `isChecked`.

The repository now exposes `requestAccountFromApi()`, `getPaymentSettings()` and `requestSummary()`. `BasePresenter` is now generic over its view and keeps a `CompositeDisposable` with a typed `addDisposable(Disposable)`. The sibling status-screen presenter is getting the same treatment. So I move this file onto the standard RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I point each call at the current repository method. The payment item is read through `id` and `selected`, which are probably the fields the response model offers now; that needs a check against `PaymentModeItem`. I considered keeping thin aliases in the repository for the old names. But the sibling presenter is moving to the new names too, so aliases would only keep the unclear names alive.

Behaviour should stay as it is. Only the account reload moves threads explicitly. `loadSettings` and the set-mode call still subscribe without schedulers, as they do today, and whether the repository already schedules those calls still needs a look. `isChecked` is still captured once before the request, so the start log, the success callback and the follow-up reload all see one value. The null fallback to `SosConfig.defaults()` in `loadPaymentMode` stays. The `(ItemStatusView) getView()` cast stays too, although it is probably redundant now that the base class is typed. The log text changes meaning slightly: it will carry the item id where it carried the mode, so anything that parses "set_pay_mod" events may need a check.

A test should use a mocked repository. It should assert that `setPaymentMode` gets `item.id` and that both log lines contain that id and the `selected` value. It should check that success triggers a reload that passes the same `isChecked` through to `onPaymentModeReloaded`, and that errors route to `handleSetModeError` and `handleError`. It should also pin down that a null summary falls back to defaults, and that `loadSettings` does nothing without a view.